The image cache class is built on a support-library superclass with an unclear name, `android.support.v4.c.c`, and calls single-letter methods on it. It probably doesn't build or link against the support library the project uses. Because of this, Volley image loading has no working memory cache. It should use the support library's standard LRU cache, so bitmaps are stored, found again and sized correctly.

Today BitmapLruCache extends `android.support.v4.c.c`. `getBitmap` reads through `a(key)`, and `putBitmap` stores through `a(key, value)`. The size hook `b(Object value)` takes only the value. These names don't match the public API of the support library's LruCache, and the `@Override` on `b` only compiles if that unclear superclass really has such a method. So the class most likely fails to build, or binds to the wrong thing. The fix is to extend `android.support.v4.util.LruCache` and use its real `get`, `put` and `sizeOf(key, value)`. I'm not writing my own map with eviction, because LruCache already provides the LRU behaviour this class relies on.

The body of `sizeOf` keeps its kilobyte accounting, including integer division, so bitmaps under 1 KB count as 0. Because it now overrides `sizeOf(Object key, Object value)`, the compiler checks the override. The singleton's constructor call to super still needs a look, to confirm its max size is in the same kilobyte units. A test should store a bitmap and read it back under the same key, and check that `sizeOf` reports a 1024x1024 ARGB_8888 bitmap as 4096.